After a moderator moves or merges a topic, the topic lists that are still open behind the moderation screen keep showing it in its old subforum until a manual refresh. A moved or merged topic should drop out of those open lists as soon as the server confirms the action.

On a successful moderation result, ModerateActivity shows the "done" toast and posts the generic "update_topic_list" message through ForumUtils, then finishes with RESULT_OK. That broadcast names no topic, so the open topic list leaves the moved topic in place. I want to send a topic-specific event instead. The listeners (probably EventTopicRemover on the topic lists) can then remove exactly that item without a full reload. I use Analytics.postTopicEvent with topic.getId() and a separate key for each case: "moderate_move" for action 2 and "moderate_merge" for action 4. Only those two actions take the topic out of its subforum. I guard on topic being non-null, and the other actions send nothing now. ForumUtils is no longer used, so its import goes.

I still need to check that the receivers actually subscribe to these two keys and that no other list relied on the old generic refresh. For the test, I open the moderator's SytaRiaActivity for subforum 5 and wait until topic 104 is listed. Then I move 104 to subforum 3 through ModerateActivity, confirm RESULT_OK, wait until 104 is no longer in topicAdapter's items, and finally move the topic back.